When a log:configuration appender in the global config has a Threshold param and a layout with no params of its own, such as SimpleLayout, the generated log4j setup is wrong. Threshold still leaks through as an appender property. The appender's logger should get WARN as its level, and a param-less layout should be set up like any other layout.

In LogConfigure, the loop over an appender's params is meant to skip Threshold, since Threshold becomes the logger level rather than an appender property. The check compares appender.getName() with "Threshold" instead of the param's name, and the comment there admits it. So unless the appender happens to be named Threshold, a log4j.appender.X.Threshold property is still written next to the level handling. The fix is to compare param.getName(). I could drop the special case instead, but that would emit Threshold twice with two different meanings. The existing intent of Threshold as the logger level should stand. A layout element that carries no params is the other edge. It probably still needs a look that the layout class is written even when there is nothing to iterate.

The test in ConfigureTest writes a minimal global-config with one ConsoleAppender named PLAIN. It carries a Threshold of WARN and a bare SimpleLayout. The test loads it through Configure.getInstance with output captured, then checks two things: Logger "PLAIN" has level WARN, and its PLAIN appender's layout is a SimpleLayout. A finally block reloads CFG so later tests see the normal setup.